Tapping the already-selected filter again is meant to open its intensity panel. But if the picture no longer shows that filter, for example after an undo or some other edit cleared it, the tap still opens the intensity panel for a filter that isn't on screen. In that case the tap should apply the filter again, so the intensity controls always match what the user sees.

Right now `FiltersPresenter.onFilterClicked` decides only from its own memory. If the tapped filter equals `mSelectedFilter` and has a non-null colour matrix, it opens a `TransparencyFragment`. The presenter never learns when the image editor view drops or replaces the filter, so `mSelectedFilter` can go stale. I'll have the fragment pass in what the image view currently shows, via `getImageEditorView().getFilter()`. I'll also keep the exact `ColorMatrix` instance the presenter last handed to `filterChanged` in `mSelectedMatrix`. The second tap opens intensity only when the shown matrix is non-null and is that same instance. Otherwise it re-selects the filter and applies it again.

I'm comparing by identity, not with `equals`, on purpose. A cleared-then-reapplied matrix, or one rebuilt by undo, shouldn't count as "still selected." This only works if the view keeps the reference it is given, so I still need to check that `filterChanged` and `getFilter` pass it through unchanged. The null check keeps the original filter from ever opening intensity. A test should cover these: a second tap opens intensity, cancel restores the full matrix, and after the image loses the filter a second tap reapplies it instead of opening the panel.